On the car-verification screen, a failed photo upload gives the user no feedback. The photo field also keeps the local file path, so a front or back photo can count as uploaded when it never reached the server. Failures should show a toast, and only a successfully uploaded URL should mark a photo as done.

In CarAuthActivity, after a front or back image is picked, the code sets frontImagePath or backImagePath to the local path. It loads that path into the preview and calls uploadImage. The comment says the upload listener overwrites the field with the URL later. If the upload fails, failure() is empty, so the field keeps the local path. Whatever checks these fields before submission probably treats that photo as present, though I still need to look at the submit code.

My fix is to clear the field to null right after uploadImage is called. The preview is already loaded from the local path, and uploadImage has already received it, so clearing the field is harmless. Only the success callback then fills it with the URL. I also add a ToastUtils.showToastSafely("上传失败") in failure() so the user knows to retry.

One point needs checking: the listener probably sets the field asynchronously. If it ever ran synchronously, clearing afterwards would wipe the URL.

The same pattern in EduAuthActivity needs the identical treatment.

A test should pin down two things. After a failed upload, the field is null and the toast appears. After a successful one, the field holds the returned URL.